On a short screen, the four crossing waves from boss 12 and from charm 3 spawn at fixed screen-space x positions (-100 and screenWidth + 100) that ignore the camera. Once the view has scrolled, the waves start far from what the player sees and may never cross the view. They should start just beside the visible view, wherever the camera is.

In the short-screen branch, both the boss's wave attack in Enemy and charm 3 in PlayerCharacter spawn the type-6 projectiles at -100 and at screenWidth + 100, which are screen coordinates. The tall-screen branch of the charm already adds GameCanvas.cameraX to those x values, so only the short-screen branch is wrong. I'll add cameraX in both places the same way that branch does. The y values stay screen-relative, as they are now. I'm leaving the tall-screen code alone.

The test should set screenHeight to 208 so that the short branch runs. It should place the player at x 600 so the camera has moved off zero, then trigger the waves from a staged boss 12 and then from charm 3. For each live type-6 projectile, it checks that posX lies within 100 pixels of cameraX and cameraX + screenWidth, and that exactly four such projectiles exist. A shared helper can read the private projectile pool by reflection. The test must restore screenHeight, bossAlive and maxSkillIndex afterwards so that later tests are not affected.